The widget configurator lists rooms and groups, but the app never stores the rooms and groups the web page holds. As a result, room and group widgets have nothing to pick from. They should be kept per user, the same way the device and scene lists are.

MainActivity answers the page's calls through the pageCalls map. Entries write what the page sends into preferences and reply with vm.responseFunctionResult(true), and cloudPageCalls() registers the cloud ones. The device and scene lists are probably saved per user in a similar way, but no call accepts the page's rooms or groups. So PerUserPreferences never holds "rooms" or "groups", and the widget configurator, which reads them, comes up empty. I'll register two page calls, "roomList" and "groupList", next to the others. Each takes its query parameter, parses it with JsonHelper.stringToJsonObject and stores it under "rooms" or "groups" in PerUserPreferences.

Keeping them per user rather than in global preferences follows the device lists and avoids mixing accounts. I should still check how stringToJsonObject handles a missing or malformed parameter. A test should send roomList and groupList calls and then read the stored objects back. Ideally it should also have the configurator list the rooms and groups it finds.